The conference screens look up their error and tip strings through the ResourceIds6.StringRes2 holder rather than the app's generated resource class. That holder is not the real source of these string IDs. The lookups can drift from the actual resources or fail to resolve. All of these strings should come from the application's own string resources, with no change in behaviour.

Right now, when controlVideoDevice fails, onFailure logs the result and message and then calls showError("200", ...) with text it gets through getString(ResourceIds6.StringRes2.dt_conf_switch_device_layout_failed). The ID comes from a helper class with an unclear name, not from the app's R class. The same pattern shows up in the other conference callbacks, the volume and headset tips, projection and member-status messages. I want every one of these to point at com.alibaba.android.rimet.R.string, which is the generated source for the resource IDs.

A wrapper for the old holder would keep the indirection in place, so I am not adding one. The fix is to change the import and refer to R.string.<same name> directly. The resource names stay exactly the same, so the visible text does not change and neither does the "200" code. Some files, VolumeCheckRunnable and PhoneAndHeadsetListener for example, have no import change next to their call-site edits. I still need to check that those files resolve R. I also need to search the project for any remaining ResourceIds6 references. A test should confirm that each of these error paths still shows the expected localized string.